The notice list crashes when the server's reply has no announcement list block, for example an error reply that carries only a status and a message. It also crashes when a row is tapped while a refreshed list is arriving. The screen should instead show no rows and open nothing. The sibling announcement and barge notice lists have the same faults.

On a successful response, NoticeListFragment assigns notices by walking r.announcementList.overpackagedAnnouncements.announcements. If announcementList or overpackagedAnnouncements is null, that throws. An error reply that carries only Status and ErrorMessage is probably exactly that case. A null final list is already tolerated: the adapter shows zero items. So I only need to make a missing block count as a null list. I'll use a conditional expression rather than a try/catch, so that other failures stay visible. markReadNotices and notifyDataSetChanged still run afterward, and markReadNotices should probably get a look for how it handles null.

In the row's onClick, getAdapterPosition can be NO_POSITION while the list is being replaced. Using that to pick an item would fail, so the click should just return. AnnouncementListFragment and BargeNoticeListFragment need the same two guards. Tests should serve a reply without the list and check for zero rows. They should also tap a row whose position has gone to NO_POSITION and check that no activity starts.